Saving record stores leaks file handles. Each store is written to its own file under temp/ through a stream that is never closed. When a write fails midway, the file stays open. Descriptors pile up, and buffered data may never reach disk. Every store's output file should be closed after saving, whether or not the save succeeds.

The save loop walks the map of named stores. For each one it opens a DataOutputStream over a FileOutputStream at "temp/" + name + ".rms", with append off, then writes the record count and the records. Nothing ever closes that stream. The catch blocks for IOException and GameException only print the stack trace, so an exception partway through abandons the open handle. Even a normal run leaves closing to the garbage collector.

I'll declare dout as null before the try so a finally block can see it. That block closes the stream if it was opened and prints any IOException from close, matching the existing catch style. The null check covers the case where the FileOutputStream constructor itself throws. I'm not using try-with-resources, probably because the surrounding code seems written for an older Java level. The build-properties loading elsewhere has the same leak, so I'm fixing it alongside. A test should save a store, force a write failure, and confirm the file can be reopened or deleted afterwards.